The browse state that this content list controller reads its layout and view IDs from has been reshaped. Its purpose-named fields for the item layout, icon, title, metadata views, empty and error messages are gone, replaced by generically named position, size and padding fields. The download list adapter has already moved over. Until this controller does the same, it does not build. The list and grid rows must keep binding exactly the same views as before: icon, title, view switcher, metadata, duration, detail, size, date, checkbox container and preview. The empty-result and error sections must also keep showing their messages.

Right now the controller pulls everything from owner.getBrowseState() by purpose-named fields. It uses itemLayoutId for both the list and the grid item resource. It uses iconViewId and titleViewId as the targets of the ICON and TITLE metadata keys, and noContentMessage and errorMessage for the two SectionLayouts. It uses viewSwitcherId, metadataViewId and itemIds.previewId for item handlers, and itemIds.containerId and metadataIds (durationId, viewId, detailId, sizeId, dateId) for findViewById lookups in the row managers and in the download cancel-button path. The browse-state type no longer carries those names. It now exposes columnIndex, rowIndex, depth, summary, caption, priority, sortOrder, and nested size and padding groups. So every one of these reads has to be redirected.

The job is a faithful remap, not a redesign, and it has to match what the download adapter already does. There, the layout resource comes from columnIndex, the title from depth and the thumbnail from rowIndex. I follow the same correspondence here. itemLayoutId becomes columnIndex, iconViewId becomes rowIndex, and titleViewId becomes depth. noContentMessage becomes summary and errorMessage becomes caption. viewSwitcherId becomes priority and metadataViewId becomes sortOrder. For the view-ID groups, itemIds.previewId becomes size.width and itemIds.containerId becomes size.height. metadataIds.durationId becomes padding.top, viewId becomes padding.left, detailId becomes padding.right, sizeId becomes padding.innerLeft and dateId becomes padding.bottom. I could add local helpers or a small adapter object that restores the old descriptive names inside this class. But then there would be a second naming layer that has to stay in step with the adapter's direct use of the new fields. Reading the fields directly keeps both consumers the same shape. The generic names hide what each ID means, so I keep the existing comments that explain intent.

Consistency across call sites is the main risk. The duration ID is read in two places, the view-switcher path and the metadata binder, and both must use padding.top. The checkbox container is read in the long-click path and in the download cancel-button setup, and both must use size.height. The title ID is used both in the ListLayout key-to-view mapping and as the handler key for createTitleManager, so both take depth. The icon likewise takes rowIndex in both places. If any pair diverges, a handler quietly attaches to the wrong view and nothing fails at compile time.

There are also a few constraints to watch. ListLayout needs the metadata-key array and the view-ID array to keep the same length and order. ICON must still pair with rowIndex and TITLE with depth. The metadata binder casts the duration lookup to DurationTextView and the others to TextView. So padding.top probably has to resolve to a DurationTextView in every row layout, or the cast throws, and that still needs a look in the layouts and wherever the state is populated. The null checks on timerView and the ListView/GridView branching stay as they are.

Beyond this class, whatever fills the browse state for content lists has to put the right resource IDs into these new slots. The remaining users of the old settings type need the same treatment. I still need to check both before relying on the remap.

A test should inflate both a list row and a grid row. It should check that the icon, title, metadata, duration, detail, size and date views get bound to the expected items, with no ClassCastException on the duration view. It should check that long-click toggles the checkbox container and that showing the download cancel button hides that same container. It should also check that the no-results and error sections render the summary and caption text.